In the full-screen push activity, some parameters and locals take names that read like fields or mislead. `onTakeRedPackResult` names its parameter `mHoldHBQInfo`, which shadows the field it is stored into. `onUserLeave` calls its argument `name` though it is a user id, and there is a one-off layout-params local. Readers can confuse parameter and field. The names should say what they hold, with no change in behaviour.

The clearest problem is in `onTakeRedPackResult`. Its parameter is named `mHoldHBQInfo`, exactly like the field. The body compares `mHoldHBQInfo.getUserid()` against `mUserInfo.userid` and then writes `this.mHoldHBQInfo = mHoldHBQInfo`, so the meaning of each reference depends on whether `this.` is present. The `m` prefix is this codebase's field convention, so a parameter that carries it invites a misread or a future edit that hits the wrong one. I'll rename the parameter to `info`. The comparison, the assignment and the `super` call then plainly use the incoming value, and the later `this.mHoldHBQInfo.sid` check keeps reading the field.

In `onUserLeave` the argument is named `name`. The callback is about a departing user, and the sibling code treats it as a user identifier, so `userId` is probably the accurate name. The body only looks at `isPkStartTime` and `isPkEndTime` at the top, so renaming the parameter should not touch that logic. I still need to check that nothing further down refers to `name`.

The `lp2` local in the GL view setup exists only to be handed to `setLayoutParams`. I'll inline the MATCH_PARENT `FrameLayout.LayoutParams` construction. That matches what the pull activity does with its own GL view, and the neighbouring activities get the same kind of renames (`audioManager`, `userCache`, `musicList`, `intent`).

None of this changes behaviour, so there is nothing new for a test to pin down. The check is that the code compiles and that red-pack results for the current user still end up in the field.